The blessing NPC's offer window runs its own copy of the open, update and close steps, the same copy the change-class NPC window carries. It should open and close through the shared panel frame the other info windows use, so both NPC windows behave alike and the copied lifecycle code goes away.

Today NpcOfferDialog extends BaseDialog and keeps player and npc fields. It overrides update to call show2 every frame. show2 returns early once shown, fetches the player, calls super.show2 and then buildContent. dispose clears the player's interacting NPC, but only when the dialog is shown. buildContent reads the interacting NPC and disposes itself if there is none. NpcMenuDialog is written the same way, and I am moving both together.

I will make the dialog extend InfoPanel, pass the batch to super, and override buildInfo. InfoPanel's frame builds the content once when the window opens. The player and NPC become locals read at build time, so no stale fields remain. The null-NPC guard that disposes stays as it is. I still need to check that InfoPanel's dispose clears the interacting NPC, because this class's override that did so is going away. If it does not, closing the window would leave the NPC set. A test should open the window with and without an interacting NPC, close it, and confirm the NPC is cleared afterwards.